FieldStateInitializer still holds its text, icon, percent, loading, font-family and zoom-dialog state as the project-local MutableState2 type, and it pulls Unit and Callback from the old base and function packages. The rest of the customer screen is moving to Compose's MutableState and Kotlin's Unit. Until this class moves too, it cannot take the state objects the composables now pass, and the two state models stay mixed.

At present the class imports app.state2.MutableState2, base.Unit and function.Callback. Its six state fields and the last six constructor parameters use MutableState2. FormSubmitAction, SubmitClickHandler and FingerprintAttemptAction are moving to androidx.compose.runtime.MutableState, kotlin.Unit and rb.Callback, or to Kotlin function types. Callers will then hand Compose MutableState instances into this constructor, and those no longer fit MutableState2. I can't simply keep a bridge, because a wrapper would need extra code at each call site. The clean fix is to retype the fields and parameters to MutableState and point the imports at the same packages the sibling classes use.

The field names and parameter order stay the same, so every caller that builds FieldStateInitializer still lines up argument by argument. text.StringUtils stays as it is. Whatever the invoke body does with getValue and setValue probably maps straight onto MutableState, but I still need to check any cast or extra method call there. I also need to check the call sites in the screen composable. A test should build the initializer from Compose MutableState values, invoke it, and confirm each state receives the same value it got before.